The album-selection callback in the albums tab is written against opaque names like `j.q.c.i_2`, `j.q.b.p` and `j.k_2`, and it calls `owner.openAlbumsPhotos`. Nobody can tell what these mean, and they don't line up with the standard Kotlin function types the rest of the album code is moving to. The callback should be expressed in terms of the standard Kotlin lambda and Unit types and should call the album-opening method by its current name, `openAlbumPhotos`. Behaviour must stay exactly the same.

`AlbumSelectedAction` extends `j.q.c.i_2` and implements `j.q.b.p<Album, Integer, j.k_2>`. What these names mean is unclear, though the two-argument, Unit-returning shape points to Function2. The bridge method `b(Album, Integer)` unboxes the position and delegates to `invoke(Album, int)`. That method ignores albums whose id is null or empty. Otherwise it resolves the cover URI to a path and opens `ALBUM_RECENT` for the id "Recents" and `ALBUM` for anything else, then returns `j.k_2.a`.

`AlbumsAdapter` now takes a `kotlin.jvm.functions.Function2<? super Album, ? super Integer, kotlin.Unit>` for `onItemClick`. This class therefore has to be a real Function2, or it won't fit that slot. I'll extend `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implement `Function2<Album, Integer, Unit>`, the same pattern as `AlbumClickHandler` and `NoopAlbumClickHandler`. I'll rename the boxed bridge to `invoke` and return `Unit.INSTANCE`. I'm keeping the primitive `invoke(Album, int)` overload rather than inlining it, because the two signatures differ only in `Integer` versus `int`. The boxed one unboxes and delegates, so a null position would still throw at that unboxing, as it does now. The owner call changes to `openAlbumPhotos`. I still need to check that `AlbumsTabFragment` declares that exact name and that no other caller uses the old spelling.

The null/empty-id guard, the `Objects.requireNonNull` on the cover URI and the "Recents" comparison all stay as they are. A test should invoke the handler through the Function2 interface with a boxed position. It should check that an empty id opens nothing, that "Recents" opens `ALBUM_RECENT`, that any other id opens `ALBUM` with the right id and display name, and that the result is `Unit.INSTANCE`.